The house edit screen's helpers are named the wrong way round, which makes the placement flow hard to follow. The list of items already on the board is called "pending" while the list of new, unconfirmed items is called "placed". The two indexes (position in the item list versus selection in the board list) are also crossed, and so are the soft-key names. The helpers should read as what they hold, so each action is easy to check. After a placement is confirmed, the user should probably land back on the placed-items view instead of just seeing a repaint.

Today ConfirmPlaceAction looks up the ItemType through getItemIndex and asks canPlace. If that returns false, it sends buyItem using the item id, kind and variant from getPlacement, plus the current tile. It then builds a BoardItem at the tile times 24 and appends it to getPendingItems and to Board.items. It clears edit and buy modes, calls markPlaced, redraws, and pushes Board.items back through Board.setItems. The logic is fine, but the names describe the opposite state. The list it appends to holds items committed to the board, not pending ones. PlaceItemAction also stores the ItemList position through setItemIndex, while the board selection goes through getSelectedIndex.

I want the names to follow the meaning and to stay consistent across all the actions. The board list becomes getPlacedItems. The unconfirmed list becomes getPendingItems. getSelectedIndex means the ItemList position, and getItemIndex means the cursor in the board list. The placement record becomes getPendingSlot, and the check becomes checkPlace. The tile bookkeeping becomes markItemTiles, paired with releaseItemTiles in PlaceItemAction. A one-sided rename would leave the two sides disagreeing, so PlaceItemAction, ShowItemAction, NextItemAction, NextSecondItemAction and RemoveSelectedAction all move together. The soft-key fields move together too: leftCommand, middleCommand and rightCommand. In ConfirmPlaceAction I replace the plain redraw with openPlacedItems, so the screen probably returns to browsing placed items after a purchase. I still need to confirm that this method also repaints.

The behaviour I must keep: when the check returns true, nothing happens and the OK button stays, so placement continues. The pixel conversion stays at 24 per tile. The new item must go into the placed list, the same list PlaceItemAction removes from. Otherwise moving an item and confirming it would lose it. The remaining HouseEditScreen methods and fields behind these names still need a look so that every caller resolves to the intended list.

A test should cover both outcomes of checkPlace. When it returns false, the test should confirm four things. buyItem receives the pending slot's itemId, kind and variant and the tile. The same BoardItem instance ends up in both getPlacedItems and Board.items. Edit and buy modes are off. The placed-items view is shown. When it returns true, neither list changes.